The day-based unit serializer still reaches straight into the external kotlinx datetime and serialization packages. It names the library's day unit, lazy holder, descriptor builder and collection helpers through explicit imports. The rest of the package is moving to its own in-package equivalents, so this class no longer fits and blocks building without those libraries. It should work against the package's own day-unit type and helpers instead. The wire format must not change: a structure named "DayBased" with a single int element "days" at index 0, and the descriptor still built lazily with publication semantics.

Right now `DayBasedSerializer` implements `KSerializer<DateTimeUnit.Days>`. It pulls `DateTimeUnit` from kotlinx.datetime and `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `CollectionsKt` from the Kotlin stdlib. It also imports `SerialDescriptorsKt`, `ClassSerialDescriptorBuilder`, `CompositeDecoder`, `Encoder`, `IntSerializer` and the missing/unknown field exceptions from kotlinx.serialization. Its public method names are already local ones, `deserialize(ValueDecoder)` and `writeValue`, so the class is half converted. The type it serializes and the helpers it calls are still external.

The cause is just those import lines and the three call sites that only the external packages supply. `DateTimeUnit.Days` appears in the class signature, in both method signatures and in the constructor call that ends `deserialize`. `Lazy` is the declared type of the static `descriptor` field. `SerialDescriptorsKt.buildClassSerialDescriptor` builds the descriptor, and `CollectionsKt.emptyList()` supplies the element's annotation list. I plan to drop the import block and let every simple name resolve inside the package. That means `CalendarRules.Days` replaces the day unit, `LazyHolder` types the field, `DescriptorFactory.buildClassDescriptor` builds the descriptor and `Lists.emptyList()` gives the empty list. `KSerializer`, `SerialDescriptor`, `Intrinsics`, `Lambda`, `Function1` and the rest probably already have package-local counterparts, but I'll confirm each resolves before relying on it.

I could keep the imports and add thin adapters, or fully qualify the external names. Either keeps the dependency I am trying to remove. The other serializers, such as `JsonArraySerializer`, are getting the same treatment: imports gone, package-local types used directly. Following that pattern keeps the package consistent. I keep `LazyKt.lazyByMode` with `LazyThreadSafetyMode.PUBLICATION` as the call shape. The only change there is the field's declared type, so the documented behaviour stays put: concurrent first callers may race, but they all see the first published value.

Edge cases are mostly about keeping what the code already does. The descriptor stays named "DayBased" and is built with an empty `SerialDescriptor[]` of type parameters. The builder lambda still adds one element "days" using `IntSerializer.INSTANCE.getDescriptor()`, an empty annotation list and `false` for the optional flag. `deserialize` still throws `MissingFieldException("days")` when the field never arrives. The null check on the builder argument still uses the label "$this$buildClassSerialDescriptor"; I leave that text alone since it is only a message. I need to make sure `CalendarRules.Days` has a constructor taking a single int, like the old type, and that `LazyKt.lazyByMode` in the package returns something assignable to `LazyHolder`.

Elsewhere, any caller that passes a `DateTimeUnit.Days` into this serializer, or reads its result as one, has to move to `CalendarRules.Days`. The body of `getDescriptor()` reads the `descriptor` field. With the field now typed `LazyHolder`, I need to check that its accessor has the name and return type that body expects. If `Lists` or `DescriptorFactory` don't yet exist with these signatures in the package, they have to come with this work.

Tests should pin the wire format and the lazy behaviour. A round trip of a `CalendarRules.Days` value through encode and decode should give back the same day count. The descriptor should report serial name "DayBased", exactly one element named "days" at index 0, not optional, with the int descriptor. Decoding an input without "days" should raise `MissingFieldException` naming that field. Calling `getDescriptor()` from several threads at once should give the same instance every time.